The firmware-update chunk reader uses its own status parser, hex formatter and characteristic wrapper type, while the other response handlers are being moved onto one shared set of helpers. This leaves several ways of doing the same thing. The chunk reader should use the same shared status parsing, hex formatting and characteristic access as the other handlers. Its acceptance rules should not change.

Today `ReadChunkStep.handleChunk` parses byte 1 with `ChunkResponseStatus.parseStatus`. It accepts the chunk only when byte 0 is 85 and the status is `ChunkResponseStatus.Status.OK`. Otherwise it throws `InvalidResponseException` carrying `HexUtils.toHex(value)`. `handle` casts the event data to `GattCharacteristicProvider` to reach the characteristic. The other handlers (`ServerConfigWriteHandler`, `ResponseChecker`, `PasswordValidationTask`) are moving to `ResponseStatus`, `HexUtils.toHexString` and `GattCharacteristicHolder`. This class has to follow, or it is left on names that are being phased out. I am only swapping these references; I am not reworking the check. The first-byte test, the OK comparison, the 16-byte copy and the GOTO loop stay as they are.

One thing still needs a look: whether `ResponseStatus.Status` maps byte 1 to OK for exactly the values the chunk-specific parser did, since the chunk path never calls `checkStatus`. I also need to check that `toHexString` formats the same way as `toHex` did, in case anything reads exception messages. A reply shorter than two bytes still fails on the `value[1]` read. A test should pin down three cases. A reply with byte 0 equal to 85 and an OK status is accepted. Either a different byte 0 or a non-OK status throws `InvalidResponseException` with the reply in hex. The cast to `GattCharacteristicHolder` succeeds for the event data the machine delivers.